The view-binding classes across the app, including the one for the automation rule list fragment, put an explicit cast in front of every Utils.findRequiredViewAsType call, even though that call already takes the expected view class. These casts are noise and make the bindings harder to read. They should be cleaned out everywhere, with the same views bound to the same fields and with no change in behaviour.

Right now the RuleEngineListFragment_ViewBinding constructor assigns lv_automation_rule, iv_no_rule, tv_no_rule and smart_guide_tip through Utils.findRequiredViewAsType, each with a leading cast to ListView, ImageView, TextView or LinearLayout. The call already receives the matching class argument. It probably returns that type generically, which makes the cast redundant. The sibling bindings use the same pattern, including TapToRunRuleFragment, CloudVideoPlayFragment, ActivityCenterActivity and NVRFindDeviceActivity. Plain Utils.findRequiredView assignments such as rl_no_rule carry no cast today and need no change.

I'm dropping only the cast and leaving the ids, description strings and class arguments exactly as they are, so lookup and error messages don't change. I am not switching to findRequiredView with manual casts, because that would lose the typed check that names the field when the type is wrong. This only compiles if findRequiredViewAsType's signature really is generic over the class argument. I still need to confirm that in Utils before touching every binding class. A test should show that each fragment still inflates with its fields set to the right view types. A missing id should still fail with the same "field '...'" message.